Our lists use two different homegrown divider decorations: one under app.decoration here, one under app.decorations elsewhere. Their spacing and look probably drift apart, and we maintain duplicate code. List dividers should come from one standard, consistently drawn source across screens.

Right now OptionsViewHolder builds its divider in init with app.decoration.DividerItemDecoration, passing only the context, and adds it to optionsList. ProductDetailHolder does the same for shippingList, but it imports app.decorations.DividerItemDecoration, which is a different package. I want both to use the androidx.recyclerview DividerItemDecoration instead. Its constructor also needs an orientation. These lists probably scroll vertically, so I pass DividerItemDecoration.VERTICAL. The custom single-argument classes probably assumed vertical as well, but I should confirm that.

One edge case: the AndroidX decoration draws the theme's android:listDivider drawable. So the look can change if the custom classes used their own drawable or insets. I need to check the theme and compare screenshots. Other call sites of the app classes have to move too, and only then can the classes be deleted. A test should confirm each list has exactly one decoration and that it is vertical.